Several account pages (forgot password, register) still act on server answers that arrive after the user has left them. A late answer to the key or SMS request can start a countdown or open a slider dialog, and a late answer to the password reset can try to enable a button or close a page. Each of these can crash on a destroyed screen. Late answers should change no view. A reset or password change the server accepts must still take effect, and a late password change must still end the session. The tests should cover every one of these paths on both pages.

Today `screensLeftBeforeTheirAnswersIgnoreThem` covers two cases. In the first, the forgot-password page asks for the `/zalsalix/capi/member/tk` key and is left before the answer arrives. In the second, the edit-password page sends `/app/login/changePwd` and is left before that answer. Each case does the same dance: hold the path, click, `close` the activity, release the path, `quiet()`. The register page is never tested this way. The answers that come later in the flow are not tested either: the SMS send that asks for the slider, and the `getPwdBack` reset with both a wrong code and a right code. Those callbacks in `ForgetPwdFragment` and `RegisterFragment` call `getActivity()`, `MDialog`, `toSetTimer()` and `btn_confirm` with no check, so a late answer on a destroyed screen is probably an NPE.

There is also a weakness in how the old test leaves the page. `click` only starts the request. Nothing makes sure the call has reached OkHttp before `close` destroys the activity. If the call is enqueued asynchronously, the screen can be gone before the request exists. The test would then pass without ever delivering a late answer. `ProfileTest` already waits on the OkHttp dispatcher's `runningCalls()` in `onlyInFlight`. I want the same guarantee here: hold the path, click, wait until a running call has exactly that encoded path, then pause, stop and destroy the controller, then release and settle. All of this is repeated at every site, so I'll fold it into one helper, `leaveBefore(path, activity, button)`, in place of `close`. The helper needs the `OkHttpUtils` import. `ProfileTest` gets a sibling helper that takes a `Runnable` step, because its steps involve dialogs rather than a single button.

The fix in the fragments is a `getActivity() == null` early return before the view work in each affected callback. This covers the tk success that would send the SMS, the SMS success and failure, and the reset success and failure. I'm not cancelling requests on destroy, because the server-side effect has to stay. The reset the server accepted must still change the password, and the password change must still clear `Constants.SESSION`. Only the view work is dropped.

The test now walks the pages in order. I keep `main` and the settings `pwdLogin` screen alive so each forgot-password page can be opened again from it. The register page comes from `MGo.goRegister(main, 1, "wx-open-9", 1)` plus `startNext`, typed with `NEW_MOBILE`. After leaving both pages before the tk answer, I assert that no slider was recorded in `backend.store().sliders` for either number. That shows the late key sent no SMS. Next, both pages are left before `/app/sms/send`, which answers "slider first". This exercises the `onFailure` branch that would open the slider dialog. After that, the reset runs twice. The first attempt has no SMS on record, so the code is wrong and the answer is a failure. Before the second attempt I put a `Store.Sms` with code "123456" and `sentAt = now()` under `DEMO_MOBILE + "#1"`, so the reset succeeds.

An edge case follows from that. Because the late success goes through, the demo password is "new123" from then on. I assert that, and then `login(DEMO_MOBILE, "new123")` replaces `loginDemo()`. The old-password field on the edit page also takes "new123" instead of `DEMO_PASSWORD`. The final checks stay as they were: the password becomes "xyz789" and the session preference is empty.

What the test pins down is that no late answer on either page throws or touches a dead view, that the tk answer triggers no SMS, and that accepted server-side changes still land. I'll also check that the other fragments get the same guard where their late answers touch views: `SettingFragment`, `CardCenterFragment` and `EditUserFragment`.